When an invoice request carries an array of values, such as the order ids of the trips being invoiced, the request sends the array's default object text instead of the ids. The server needs the ids themselves, joined by commas, so invoices can be issued for the chosen trips.

Right now RequestManager turns every parameter value into text with String.valueOf. That happens both where it URL-encodes the query and where it builds the plain joined key=value string. For strings and numbers this works. For an Object[] it yields the array's identity string, so a parameter holding the selected order ids reaches the server as something useless. The invoice flow collects those ids as the user checks trips, and it probably hands them over as an array, so this path matters now.

I'll add one private helper that both places call. If the value is an Object[], it joins the items with "," using TextUtils.join. Otherwise it falls back to String.valueOf. Having a single helper keeps the encoded query and the joined string consistent. Null still becomes "null", as it does today.

A primitive array such as int[] is not an Object[], so it still prints badly. The callers that put these params should probably be checked to confirm what they actually pass. A test should check three cases. An array of ids should become "a,b". In the encoded query the comma should appear as %2C. Scalar values should come out unchanged.